The Facebook share handler base class is typed against names that are not part of the Facebook SDK's public share API. Its share callback, dialog contract, and Messenger and feed launchers use identifiers whose meaning is unclear, and the launchers expect our own share content model rather than Facebook's. Neither the handler nor its subclasses build reliably against the real SDK, and a share with no hashtag cannot be passed through cleanly. The handler should work with the public Facebook share dialogs and result types. A missing hashtag should simply be omitted. Cancel, error and success should reach callers as they do today.

Today the handler's share callback is a `FacebookCallback` over a type called `n2.a_2`. The private `registerForActivityResult` takes a `c2.j_2<I, n2.a_2>` and calls `k` and `c` on it. The Messenger and feed launchers are built from `o2.a_2(activity)` and `o2.b_2(activity)`. I can't say what these names stand for, and they do not match the SDK's documented API. What is clear from the code is their role. One is the share result handed to `onSuccess`. Another is a dialog that registers a callback with a `CallbackManager` and produces an activity-result contract. The last two are the Messenger dialog and the share dialog.

I'll map each one onto its public counterpart. The result becomes `Sharer.Result`. The generic contract becomes `FacebookDialogBase<I, Sharer.Result>`, and its methods become `registerCallback` and `createActivityResultContractForShowingDialog`. The two launchers become `MessageDialog` and `ShareDialog`. The related files go the same way, using `GameRequestDialog`, `ShareDialog.canShow`, and `setPhotos`/`setShareHashtag`, so this keeps the share module consistent.

I'd rather keep the single generic helper than register each dialog separately. Registration still has to happen while the owner is being constructed, because the `ActivityResultCaller` refuses it once it is STARTED, and one helper keeps that rule in one place.

The launcher input types are wrong as well. They are declared over `com.ixtefen.sdk.android.share.model.ShareContent<*, *>`, but the dialogs consume Facebook's content. The image handler launches a `SharePhotoContent`. Both launcher return types therefore need to become `com.facebook.share.model.ShareContent<*, *>`.

Two smaller points come with this. `Result.Success` is generic, so the `is` check in the login callback needs the `Result.Success<*>` star projection. `buildHashtag` currently takes a non-null `String`, but subclasses pass `content.hashtag` straight into it, and that field is probably nullable. I'll make it accept and return nullable values and return null early when there is no hashtag. That way an absent hashtag leaves the builder's hashtag unset instead of formatting an empty value or failing to type-check. The login-success path stays as it is. Content is still read from the handler's property when login completes, and a null content still ends in SHARE_FAILED.

The callback mapping itself is unchanged. Cancel reports USER_CANCELLED, the error branch keeps its existing handling, and success reports `Result.SUCCESS`. Other subclasses and factory callers may depend on the old launcher types or on a non-null `buildHashtag`, so those still need a look.

Tests should pin down the following. `buildHashtag(null)` returns null, and a non-null tag goes through `ShareUtils.formatHashtag`. The share callback maps `onCancel` to USER_CANCELLED and `onSuccess` with a `Sharer.Result` to `Result.SUCCESS`. Creating the Messenger and share launchers registers the share callback on the dialog with our `CallbackManager` and hands the dialog's contract to the `ActivityResultCaller`. A login success with null content still fails with SHARE_FAILED.